The Dagger factories in com.ixrezo.bookings.dagger type their injected providers with the unclear `at3.a_2` instead of the standard `javax.inject.Provider`. That keeps them out of step with the `dagger.internal.Factory` they implement, and makes them hard to read. The factories should use the standard provider type throughout.

LaunchModule_ProvideLaunchScreenTrackingFactory already implements `dagger.internal.Factory<LaunchScreenTracking>` and imports `Preconditions`. It still holds its `LaunchScreenTrackingImpl` source as an `a_2<...>` imported from `at3`. That type appears in the field, the constructor and the static `create` method. Sibling factories such as LaunchModule_ProvideDipTrackingFactory and the LXModule ones have the same mix. Some AppModule factories go further and use `br3.c_2` and `f_2.e` where Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` belong. So this is one cleanup across several files, not a single file.

The fix is to switch the import to `javax.inject.Provider` and replace `a_2` in all three signatures. Nothing else in the class needs to change, as long as `get()` only calls `implProvider.get()`, which is probably the case but worth a glance. I also want to make sure comments that say "a_2" now say "Provider". Callers of `create` or the constructor elsewhere in the project still need a look to confirm they pass a `Provider`. A compile of the dagger package is the main check, and a simple test can confirm that `get()` returns the tracking produced from the impl supplied by the `Provider`.